Tests that share one process keep interfering with each other through the default EventBus. Screens from earlier tests stay subscribed and their sticky events remain, so a later test can get stale state. Resetting the stub should also give each test a fresh event bus.

Right now `Stub.reset()` only POSTs to /stub/reset, which reloads data.json and clears codes, tokens, records and objects on the stub server. Client-side state stays. `EventBus.getDefault()` is a process-wide singleton, so subscribers registered by screens in earlier tests remain attached. Sticky events they posted also linger and get delivered to new registrants. A test that expects a clean start can then receive an old event, or an event goes to a dead screen.

EventBus offers `clearCaches` and `removeAllStickyEvents`. Those do not unregister old subscribers, and tracking every screen in order to unregister it is fragile. Nulling the package-private static `defaultInstance` field through reflection makes the next `getDefault()` build a new bus, which drops both the subscribers and the sticky events. This depends on that field name, so a library upgrade could break it, and I should probably check the version in use. Because reset is normally called at test start, a useful test would post a sticky event, call reset, and assert that `getDefault()` returns a different instance with no sticky event. The function now has to return the call's String explicitly.